Several fragments and the tab activity use one-letter or numbered local names such as s, m, i, frag1 and transaction2. These make the click handlers and loaders hard to read. The names should describe what they hold, with no change in behaviour.

In MalfunctionFragment the click handler casts the adapter item to a Storing called s and reads its Id and Titel into the arguments. The background loader stores the list from MalfunctionController.getAll(false) in another s before handing it to MalfunctionsAdapter. Reusing a single letter for both an item and a list is confusing, and the same habit shows up elsewhere: i and m in the news and information fragments and their detail screens, transaction2 in ContactFragment, frag1 to frag3 and intent2 in TabActivity. I'll rename them to storing and storingen, melding and meldingen, informatie and informaties, detailsTransaction, homeFragment and the other fragment names, and splashIntent.

This is a pure rename. Each variable is local, so no caller or argument key changes, and the "id" and "titel" keys stay as they are. I'm deliberately not touching the getActivity()-may-be-null concern noted in the comments. No new test is needed beyond confirming the build and that the existing navigation still opens the detail screens.